Several screens and mappers call string helpers from the in-house app.text.regex.StringUtils class to trim, blank-check and replace text. We want these call sites to use the Kotlin standard library's string functions instead of our own copy, with identical behaviour for users.

In ProfessionalsAdapter, the toolbar's third child is shown only when the search text, once trimmed, is non-empty and isListEmpty is true; otherwise it is GONE. The trim comes from StringUtils.trim on the SearchComponent's getText(). I'll point the import and this call at kotlin.text.StringsKt.trim instead. The height listeners and the schedule DTO mapper use the same class, so they move too. The search text is a CharSequence, so I want the trim overload that takes and returns CharSequence, keeping the toString().length() > 0 check as it is.

Kotlin's replace has no two-string-argument form from Java. Where replace is used, the ignoreCase flag has to be passed as false so the match stays case-sensitive. isBlank carries over directly. Other users of StringUtils probably still exist and need a look before that class can go. A test should pin down that whitespace-only search text with an empty list keeps the third child GONE, and non-blank text with an empty list shows it.